Every presenter that calls the guide API with nothing but a route builds its query map the same way by hand: it wraps the encoded route under the "r" key in a singleton map and hands it to ApiParams.build along with the host activity. Some presenters carry a private copy of a small helper for this, and others write the expression inline. The duplication is easy to get subtly wrong and is noisy to read. We want one shared way to produce a route-only query map, with the resulting requests unchanged.

In this presenter, a private params(String route) method builds the map from Collections.singletonMap("r", ApiParams.encode(route)) and passes it with view.getHostActivity() to ApiParams.build. Both loadConfig and loadList use it, for "home/config" and "home/classify". PersonalPresenter carries the same private helper for "home/config" and "app/version". EditorSayPresenterImpl and DdqPresenterImpl spell the expression out inline for "home/config" and "ddq/rounds". Copies like this drift apart. Someone could forget encode, or use another key.

I could keep a per-class helper or move it into a shared base presenter. Not all these presenters share a base class, though, and ApiParams already owns build and encode. So I am putting a static route(String route, Context context) on ApiParams that returns build(singletonMap("r", encode(route)), context), and every call site calls that. Here that means deleting params and dropping the Collections and Map imports, which nothing else in the file uses anymore. The same cleanup applies in the other presenters. The context is still read from view.getHostActivity() when the call is made, so the timing is the same as before. The response handling in loadConfig and loadList is not touched. A test should pin that route("home/config", ctx) yields exactly the same map as the old hand-built expression: an encoded "r" entry plus whatever build adds from the context.